Event logging across the app still goes through the analytics singleton's old logging entry point, and that entry point is being retired in favour of `track`. The onboarding "skip language selection" dialog still uses the old call, so its feedback, yes, cancel and no events need to keep being recorded through the current API, exactly as they are today.

In the onboarding language feedback listener, each dialog callback records one named user event through `Analytics.getInstance().logEvent(AnalyticsEvents.namedUserEventParams(...))`. The events are "skipLanguageSelectionFeedback" for neutral, "skipLanguageSelectionYes" for positive, "skipLanguageSelectionCancel" for cancel and "skipLanguageSelectionNo" for negative. The analytics class now exposes `track` as its logging method, and the other listeners in the app are moving to it. This file has to follow, or it drifts from them and probably stops compiling once `logEvent` is gone.

The fix is to swap the method name in all four callbacks and leave the rest alone. Each event name and the `namedUserEventParams` builder stay as they are. The positive branch keeps its order: it tracks the event first, then starts `LanguageFeedbackActivity` and finishes the activity. I am not adding a wrapper or keeping `logEvent` as an alias, since that would leave two ways to log. It is probably worth searching the project for any remaining `logEvent` calls. A test should check that each callback sends one event with the same name as before and that only the positive click leaves onboarding.